The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as ImageView or TextView. That repeats the declared type, clutters the files and probably triggers redundant-cast warnings. The lookups should read without these casts and behave exactly as before.

In ItemReceiverUserBinding.bind, each child lookup (imgSelect, tvInfo, tvName) casts the result of ViewBindings.findChildViewById and then null-checks it, breaking out of missingId so that the missing id gets named. The same pattern repeats in the other binding classes, including ItemAttachmentBinding, ItemUpdateMarkBinding, ActivityReceiverBinding and DrawerViewBinding. Dropping the casts only compiles if findChildViewById is generic in its return type, inferred from the assignment target. I need to confirm that before touching every file. The casts on rootView itself, such as (ConstraintLayout) rootView, are not lookup results, so they stay.

With a generic method the compiler still inserts the cast at the assignment. The lookup order, the null checks and the exception naming the first missing id should all be unchanged. A wrong view type would still fail before the null check, as the DrawerViewBinding comment describes. This is purely a readability change, so I apply it everywhere the pattern appears. Tests should pin down that bind succeeds on a complete layout and that a missing id still produces the exception naming that id.